The page-management controller still refers to the viewer's pieces by names that no longer say what they are. The bottom-sheet factory it gets in start is typed as an ad-loading callback, and the flag it toggles on the activity is called "chrome attached". The page reorder, current-page lookup, status line and thumbnail adapter fields also use inconsistent names. The sign and comment tools now use one shared sheet-factory interface. The pages controller should use it too, with names that describe page-edit mode, the open document and the adapter's selection and drag state. Behaviour must stay the same.

Today PagesController.start takes its panel factory as an AdLoadedCallback and calls createPanel on it to build the frame host around the thumbnail strip. It stores the viewer as editor and flips viewer.activity.setChromeAttached(true). release flips that flag back to false, but only when editor is non-null. The reorder path takes callback.activity.annotationSession, casts it to AnnotationEditor and calls document.reorderPages. The refresh path reads the same session for the page count, getCurrentPage for the selection, and writes through strip.setSubtitle and the adapter's items, selectedIndex, dragFromIndex and dragToIndex fields. None of these names is wrong in effect. Several are actively misleading: nothing about ads is involved, and the flag really means the activity is in page-edit mode.

The cause is that this controller was left behind while its neighbours moved to a common vocabulary. SignToolController and CommentTool now receive an app.sheet.SheetFactory in attach and present sheets with show. PagesController should take the same type and call show, so all the ActionFragment2 and ToolController implementations agree on one contract for presenting bottom sheets. I also align the activity members. The open document is reached as activity.document. Its core is reached as pdfCore with rearrangePages. The current page comes from getCurrentPageIndex, and the mode toggle becomes setPageEditMode.

I could add thin wrapper methods that keep the old names alive and forward to the new ones. That would leave two names for every concept and invite drift. A straight rename at the call sites keeps one vocabulary. Writing to strip.statusView directly, rather than through a setSubtitle helper, matches how the strip now exposes its status text. The adapter's renamed fields, pages, selectedPage, dragFrom and dragTo, say more precisely what each one holds.

The semantics have to stay exactly as they are. start must still assign editor before anything that reads it. release must still turn the mode off only when editor is set, so a release without a prior start stays harmless. A null document must still count as zero pages and must still cancel a reorder. A refused rearrangePages must cancel the edit just as a refused reorder did. Refresh still clears the list, refills it with 0 to count-1, resets both drag indices to -1, and uses the empty-subtitle string when pageCount is zero. The frame host must still be non-null after start, because handleBack and the insert picker rely on it.

Other code has to move with this. Whatever calls start, probably the viewer's tool host, must now pass a SheetFactory, and the ActionFragment2 interface signature must match. DocumentActivity needs setPageEditMode, getCurrentPageIndex and a document field of a type assignable to AnnotationSession. AnnotationEditor needs pdfCore with rearrangePages. The thumbnail strip needs statusView and thumbnailAdapter, and PageThumbnailAdapter needs the renamed fields. I still need to check each of these compiles against the new names.

A test should check four things. First, start puts the activity into page-edit mode and release takes it out, while a release with no prior start does not touch the activity. Second, a non-identity reorder reaches rearrangePages and is recorded in history only when that call returns true, and a null document leaves the order unchanged. Third, after a refresh the adapter holds 0..count-1 with the clamped selection and both drag indices at -1, and the status text shows the one-based page and the count. Fourth, the panel is built through the factory's show.